In DateUtils.isSameDate(String, String, int), the int parameter is named `pattern`, which suggests a date format string. Other methods in the class use "pattern" for formats like DATE_TIME_PATTERN. The parameter should be named for what it really chooses, the comparison granularity (year, month or day), so callers and readers are not misled.

Right now isSameDate takes two date strings and an int called `pattern`. It parses both strings with a SimpleDateFormat that has DATE_TIME_PATTERN applied, computes same_year and related flags, and then switches on `pattern`. Case 0 returns the same-year result, 1 selects same-month per the Javadoc, and any other value means same-day. The int has nothing to do with a format pattern. Right next to it, `sf.applyPattern(DATE_TIME_PATTERN)` uses "pattern" in its real sense, so the name is confusing at the very spot it is read.

I'm renaming it to `unit` and updating the @param tag and the switch to match. Behaviour does not change. I'm not introducing named constants or an enum for the granularity, because that would change the public signature and every caller. A parameter rename is source- and binary-compatible in Java, so no callers need edits. No new test is required, but an existing test covering 0, 1 and another value would confirm nothing shifted.